Fragments throughout the app still carry explicit casts on findViewById and getParcelableExtra results. These are now redundant, since those calls infer the target type, and they add noise and lint warnings. The code should be cleaned up so these calls read without casts, with no change in behaviour.

In BooksFragment, the result of getParcelableExtra("edit_data") is cast to ProductModel, and the two RadioButton lookups via getView().findViewById are cast too. Both calls are generic and infer their return type from the assignment target, so each cast only restates the field or local type. I'll drop them here and apply the same cleanup elsewhere: the wallet dialog views, the not-found layouts, the bottom navigation view, the ViewBinding radio lookups, and the ApiService cast on RetrofitProvider.createService.

This must not change behaviour. Assignments whose target type doesn't match the view still compile, and the calls themselves don't change. Any wrong view type would probably still only surface at runtime, as a class-cast error at the assignment. One existing problem remains: if no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getText fails. That is a separate issue and is not part of this cleanup. There is no new logic to test, so I'll check that it builds and that lint no longer flags the casts.